The online-users dialog drives its pull-to-refresh layout through unclear one-letter calls such as a() and b(). Nobody can tell which call stops the refresh spinner and which stops the load-more spinner. This makes the loading flow hard to check and easy to break. The dialog should use the refresh layout's real, named methods, and its behaviour should stay exactly the same.

In RoomUserOnlineDialog, initViews registers UserOnlineRefreshHandler through mRefresh.a(listener). When a page of users has loaded and the empty view or list visibility is set, the callback calls mRefresh.b() and then mRefresh.a(). The same name a is reused for different overloads, so a reader has to guess what each one does. I am mapping them onto the refresh layout's named API. The listener call becomes setOnMultiPurposeListener. b() becomes finishLoadMore and a() becomes finishRefresh. I keep the order load-more first, then refresh, as it is now. The refresh layout must expose these named methods, and I will check that it does.

The sibling dialogs and activities use the same calls and get the same renaming. There, a(boolean) becomes setNoMoreData. This dialog has no no-more-data call, so nothing like that is needed here. A test should check that after a load, both indicators stop whether the list is empty or not. It should also check that pull-down and load-more still reach the handler.